The serializer for the Codex usage payload in the chat package does not line up with the rest of the serialization layer. It wraps its nullable child serializers with a helper from the UI package instead of the kotlinx.serialization builtins. It also types the decoded quota as QuotaStatus, while the quota serializer now works with QuotaStatusDto. The sibling serializers (session, account quota, quota status) are being moved onto the plain kotlinx.serialization API. This one should match them, so it compiles against the DTO types and has no dependency on UI code.

Today `CodexUsageDtoSerializer.childSerializers()` builds its eight-slot array by passing each nullable element through `AppUtils.asNullableSerializer`, which is imported from `app.codex.ui`. Slot 5, "daily", is the only non-null element, and it takes `CodexUsageDto.childSerializers[5]` directly. In `deserialize`, the local `quota` is declared as `QuotaStatus`, and case 1 casts the result of `decodeNullableSerializableElement(..., QuotaStatusDtoSerializer.INSTANCE, quota)` to `QuotaStatus`.

That cast is the real mismatch. The quota serializer is being changed to cast and produce `QuotaStatusDto`, and `AccountQuotaStatusDtoSerializer` is moving its local to `QuotaStatusDto` as well. Leaving `QuotaStatus` here would make `CodexUsageDto`'s constructor receive a different type from the one its element serializer actually returns. That either fails to compile or fails with a class cast at runtime. So I rename both the local declaration and the cast to `QuotaStatusDto`, and the constructor call `new CodexUsageDto(i2, summary, quota, ...)` keeps its argument order.

For the nullable wrapping I could keep the `AppUtils` helper. The sibling serializers are dropping their `app.codex.ui.AppUtils` import in favour of `BuiltinSerializersKt.getNullable`, though. A chat-layer DTO serializer reaching into a UI package for a builtin-equivalent wrapper is a layering smell. It is also the only thing tying this file to that package. Switching all seven nullable slots to `BuiltinSerializersKt.getNullable` keeps the slot order and nullability the same and removes the import. Whether `AppUtils` still needs its helper for other callers is something I still need to check before touching it.

I also add a `typeParametersSerializers()` override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. `CodexUsageDto` has no type parameters, so this only makes the class satisfy the `GeneratedSerializer` contract explicitly, the way the generated serializers do. The `@Override` comments on `serialize`, `deserialize` and `getDescriptor` get touched too. They are comments only and do not affect behaviour.

Edge cases are about null handling and presence bits. An explicit JSON null for quota must still decode to null via `decodeNullableSerializableElement`, and `i2 |= 2` must still be set so the constructor sees the field as present. A missing quota leaves `quota` null and bit 2 clear. The "daily" slot must stay non-nullable with its list serializer, so an absent "daily" falls back to the DTO's default. `EmptyList` is imported for that default. The descriptor and element indices 0–7 do not change, so the wire format stays the same.

A test should round-trip a `CodexUsageDto` with a populated quota and assert that the decoded quota is a `QuotaStatusDto` equal to the input. It should also decode a payload with `"quota": null` and one with no quota key, checking both give null. A payload with only "daily" should confirm the other seven fields come back null. Finally, checking `childSerializers()` for nullable descriptors at every index except 5 pins down the builtin wrapping.